Pages built on BaseWebviewActivity display a share button that does nothing on those pages. The button comes from a layout they share with WebViewActivity, which does support sharing. Plain web pages should not show a share action they cannot carry out, and WebViewActivity's share button should keep working as it does now.

BaseWebviewActivity's initView sets up the status bar colour and configures wv_content's WebSettings. It leaves every view in the inflated layout visible, tv_share included. That button is meant for WebViewActivity, where tapping it opens the share dialog with the page URL. On the base page the button probably has no click handler, so users see a button that does nothing. The simplest fix is to hide tv_share with View.GONE in the base initView. The other choices are a separate layout without the button, or an opt-in flag that subclasses set. Both touch more code for one view. I use GONE rather than INVISIBLE so the button takes up no space in the title bar.

Edge case: I need to check whether WebViewActivity extends BaseWebviewActivity or calls this initView. If it does, hiding the button here would also hide its share, and it would need to set the button back to visible. I also need View imported. A test should pin down two things. On WebViewActivity, clicking tv_share still produces a ShareDialog whose "url" argument is the page URL. On the base page, tv_share is GONE.